The filter suspend function handles only its two explicit kinds. Any other kind value matches no branch, so the call probably ends up somewhere it shouldn't rather than returning filtered paging data. Every kind should be handled, with the comic-list behaviour as the fallback.

Today both switches in FilterSuspendFunction have an explicit branch for kind 0 and one for kind 1. Kind 1 casts the target to ComicSortViewModel and kind 0 casts it to ComicListViewModel. Each then calls settingsStore.applyFilter on the PagingData and FilterConfig. The comment says the two kinds differ only in view model type. If kind is any other value, neither switch matches, and control drops to whatever follows the switch. That is probably an error path or a missing return, not a filtered result. I want the switches to be exhaustive so the function always returns a value.

The smallest fix is to turn the kind 0 branch into the default branch in both switches. Kind 0 then behaves exactly as before, and kind 1 still goes to ComicSortViewModel. I keep both switches consistent so the setup path that stores L$0 and L$1 and the resume path always pick the same branch for a given kind. An alternative would be an explicit throw for unknown kinds, but that would keep the failure instead of removing it. The catch is that the default branch casts the target to ComicListViewModel, so an unexpected kind paired with a different target would fail at the cast. That cast needs a look. A test should check that kinds 0 and 1 call the right view model's applyFilter, and that some other kind value takes the ComicListViewModel path on both the first call and the resumed call.